Setting `renderMode` with Kotlin property syntax on our `LottieAnimationView` instances no longer compiles against the Lottie API we build with. The animated views, such as the hipster tuning slider, ball and ball text, still need to render in hardware mode, and the project needs to build again.

Right now most animation views pick their renderer by assigning `renderMode = RenderMode.HARDWARE` before loading their JSON asset. That only works while Kotlin can treat `renderMode` as a synthetic property, which needs a matching getter and setter pair on `LottieAnimationView`. That pairing is probably no longer there in the Lottie version we use, so the assignment no longer resolves. I'm inferring this and should confirm it against the library. Calling `setRenderMode(RenderMode.HARDWARE)` directly avoids depending on the pairing and keeps the same intent. I'd rather do that than downgrade the library or add an extension property, because the setter is the documented entry point.

The same pattern appears in `Droplet`, `WomanAnimationView` and `RocketGirlAnimationView`, including inside `apply` blocks. Every use has to change, or the build stays broken. Calls in views like this one keep their order relative to `setAnimation`. A test, or at least a manual check, should confirm the build succeeds and that these views still report `RenderMode.HARDWARE` after inflation.